The user name SSL extension (type 6) does not encode its data as documented: a 1-byte length followed by the UTF-8 name. Non-ASCII names come out wrong, and long names can give a length byte that does not match the data. Setting the user name should produce exactly that layout.

Today fSetUserName builds a string. It makes a char from the name's length masked to 0xFF, prepends it to the value through the fpc_unicodestr_concat helper, and passes the result to SBUtils.bytesOfString. The length is counted in UTF-16 characters, not encoded bytes. Any name longer than 255 characters wraps the prefix while the full name is still appended. The byte conversion of the whole string may also not be UTF-8, so a non-ASCII name probably goes out with a prefix that disagrees with its payload.

I'll work on bytes directly instead. First I encode with SBStrUtils.strToUTF8 and take the buffer length, treating null as zero. I cap it at 255 so the prefix fits in one byte and matches the payload, and a longer name gets truncated. Then I write the length byte and sbMove the bytes after it. This also removes the need for the org.freepascal.rtl.system import.

fGetUserName still needs a look to make sure it decodes the same layout as UTF-8. Tests should cover an empty or null name giving one zero byte, an ASCII name, a multi-byte name whose prefix counts bytes, and a name over 255 bytes giving a prefix of 255 and 256 bytes total.